Several comments in the UP rule describe AST node kinds by bare integer codes: 12, 41, 53, 21 and 7. The code they describe compares against named constants such as IXASTNode.ASSIGNMENT. A reader has to look up the numbers to see what the comment means, and if the numbering ever changes, the comments silently go stale. The comments should name the node kinds the same way the code does. No behaviour should change. This is part of a wider cleanup of numeric node-type references in rule comments.

The UP rule's Javadoc and inline comments explain its behaviour in terms of node types. ParamChecker returns DONT_CARE when an ancestor has "node type 12". isEmpty treats a single statement "of node type 41 or 53" as empty. The CHECK_READ note and isLHSAssign speak of node types 7 and 21. Meanwhile isLHSAssign itself tests parent.getNodeType() against IXASTNode.ASSIGNMENT, so the prose and the code use different vocabularies. That gap is the problem. The numbers are opaque, and their link to the constants lives only in the IXASTNode definitions.

My plan is to rewrite those comments with the constant names: CATCH_CLAUSE, RETURN_STATEMENT, THROW_STATEMENT, EXPRESSION_STATEMENT and ASSIGNMENT. Before I commit to those names, I need to confirm each mapping against IXASTNode. That check matters most for 12 and 53, which the nearby code does not cross-check. The SO rule pairs 41 with return and 21 with expression statement, which supports those two. Another option is to keep both number and name in each comment. But that would keep the redundancy that goes stale, and the code already uses names only.

Nothing executable changes, so no test is needed beyond making sure the file still compiles. I will keep the surrounding wording intact: identifiers are compared by text rather than binding, parentheses are ignored on the left side, and the @param note stays as it is. I should also re-wrap the longer lines so they fit the file's existing width. Other rules, such as SO, get the same treatment.